The app still refers to the old click-debounce helper name and the old preferences helper name. After the shared UI utility library renamed them, these references no longer line up. Every screen should use the current helper names so the project builds, and the fast-click guards and stored-flag checks should keep working exactly as before.

This web view activity imports library.ui.util.ClickUtil. Its state layout's refresh listener calls ClickUtil.isFastClick(800) and returns early on a repeat tap. The helper is now ClickUtils in the same package, so this import and the call site both have to follow the rename. The 800 ms window and the rest of the refresh logic stay as they are. I'm doing a straight rename and leaving out any alias or wrapper class, because the other call sites are moving to the new name too. The share base class and the plain Tencent web view activity get the same rename. WebViewCardActivity and HomePageActivity also move PreferencesUtil to PreferenceUtil. HomePageActivity imported both helpers from library.core.util, so it has to point at library.ui.util now. There is no behaviour to test beyond a clean build. One quick check would still help: confirm that tapping refresh twice within 800 ms still triggers only one reload.